The personal info screen no longer compiles against the current Android SDK. Its birthday, address and study-years pickers are popups anchored to the page's root layout, and the compiler rejects those calls as ambiguous. The project must build again so the app can be launched and tested, with the popups behaving as before.

In PersonalInfoActivity, each popup (birthdayWindow, addressWindow, learnYearWindow) is shown with showAtLocation, and the anchor argument is the result of findViewById(R.id.ll_parent) passed in directly. In newer SDKs, findViewById is generic and returns a type parameter bounded by View. PopupWindow.showAtLocation has overloads for a View parent and for an IBinder token. An inferred subtype of View could also implement IBinder, so javac probably cannot choose between the two and reports an ambiguous call. The old code only worked while findViewById returned plain View.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and keeps Gravity.TOP and the 0, 0 offsets as they are. Binding the layout to a field would also work, but it adds a field for nothing. The same pattern exists elsewhere, for example in FeedBackActivity, so I also need to search the rest of the project for it. Compiling is the real check. A Robolectric test that opens one of these popups would confirm the anchor still resolves.